The boolean parameter of `drainActivityResults` in `EventTracker` is named `isAllEnabled`, which says nothing about its actual effect. It ends the current Activity and marks the last result as a quit. Give it a name and doc comment that say what it does, so callers pass the right value.

Right now `drainActivityResults(boolean isAllEnabled)` uses the flag for two things. When it is true, the method calls `ReportOptionsHolder.getInstance().endCurrent()` before going through the activity queue. It also sets `mIsQuit = true` on the result at index `size - 1`. The name `isAllEnabled` reads like a feature-toggle check, but the flag actually means "the user is quitting, so close out and mark the last entry". Someone reading a call site could easily misread it.

I'll rename the parameter to `quit` and update the Javadoc to match. I'm not adding a separate method or an enum, because the two behaviours are always tied together and a single well-named boolean keeps the public signature the same. Renaming a parameter doesn't affect callers, so no other file needs to change. The control flow must stay exactly as it is. Existing tests around the quit marking should still pass unchanged: only the last bean gets `mIsQuit`, and `endCurrent` runs only when the flag is set.